Several shared names in the game code describe the wrong thing, which makes screen code hard to read and easy to misuse. The soft-button slots on screens are typed as a generic "focus" object. A config flag that decides whether pointer input is supported is named as if it were about redrawing. The music setting is stored under a vibration name. The call that resets pressed keys is named as if it cleared a buffer. I want these named for what they actually do, with no change in behaviour.

The tutorial screen clears its soft buttons by passing a null cast to `Focus` to `setLeftButton` and `setCenterButton`. It also overrides both setters with `Focus` parameters that just forward to `super`. On activation it calls `GameConfig.clearBuffer()` to drop stale key presses. It builds the `highlighter` Rect only when `GameConfig.needsRedraw` is set, and the comment explains that a tap in phase 2 relies on that because `pointerPressed` calls `contains` on the highlighter. So that flag really means "pointer input is available". None of these names match their meaning, and `Action`, `BattleScreen` and the tests repeat the same confusion.

I'm doing this as a pure rename across every user rather than adding aliases next to the old names. Aliases would leave two words for one concept. The type rename is the delicate part. `Action` declares `leftButton`, `rightButton` and `centerButton`, their setters, and `pressButton` with the button type. The overrides in this screen must take exactly the same parameter type, or they quietly become overloads that are never dispatched through `Action`. The explicit null casts are there to choose a signature, so they keep the cast, now to `SoftButton`. `setRightButton(null)` is left uncast, and whether it still resolves cleanly is worth a check. The comment near the highlighter has to name the renamed flag too, or it will point at a field that no longer exists.

Other users need the same renames: `BattleScreen`'s button casts, its pointer check, its music menu label (which reads the misnamed vibrate flag), and its key reset. Further files probably change as well, including the test's `id` helper and config fields it touches. Since behaviour shouldn't move, the existing flow tests should still pass as they are. In particular, the chooser's expected soft-button ids such as "-12/-1/-3" and the tutorial's phase-2 tap handling should be unchanged when pointer input is on.